A camera tile's replay and live playback can leave its queues and files out of step. If a tile is released while a background merge is still running, the merge's result is still handled afterwards: a merged file may be kept on disk, or the segment fallback may start playing on a released player. Leaving replay after a segment-playlist fallback leaves stale segments in the live queues, so later bookkeeping hits the wrong files. A live error always drops the first queued item, even when the failing one is elsewhere. Each of these should clean up correctly.

Today the merge worker posts back to `tick` whether it succeeds or fails. On success the handler swaps in the merged file. On failure it deletes `out` and calls `playSegmentPlaylist`. `release()` does call `tick.removeCallbacksAndMessages(null)` first, but a merge that finishes after that can still post a fresh runnable, and it then runs against a released player. I'll add a `released` flag, set at the very start of `release()`, and check it at the top of both posted blocks. In the success block the runnable must delete `out` itself, since nothing else will own that file. I prefer this over trying to cancel the worker: the worker thread is probably blocking, and a check on the main looper is simple and race-free, because `release()` also runs there.

When replay is exited back to live, the player is stopped and cleared, but `queuedFiles`/`queuedTs` still describe whatever was queued before. Those are probably the same segments the fallback playlist consumed. So I'll drain both deques together, deleting each file, and the next live item then lines up at index 0.

In the live error path, `removeMediaItem(0)` assumes the failing item is the head. The error actually belongs to `currentMediaItemIndex`, which can be past 0 if earlier items have already played but are still in the list. So I'll remove index `i` from the player, delete and remove the i-th file, and the matching timestamp. `queuedTs` is iterated `i + 1` times before `remove()`, which targets the same position.

Tests should check three things. A release during a merge leaves no merged file and no playback call. Stopping replay empties both queues. An error at index 1 removes the second file and timestamp, not the first.